The callback and label types in the cashier/discovery adapter no longer line up with the rest of the client. Case 15 casts its delegate to a list-style callback, and the game-creation path stores its progress label under an older label type. Other parts of the client now hand out and expect different types here. The adapter should deliver its results and errors through the interfaces the rest of the code now uses, with no behavior change.

In the dispatch for case 15, the adapter reads a list of identified objects. It casts `this.delegate` to `ListCallback` and calls `onResult` with the list. When the reader's flag is false, it decodes an exception through `FormattedException.ERROR_TYPE_A` and calls `onError` instead. The separate error path for case 15 makes the same `ListCallback` cast before calling `onError`. Elsewhere, the session and dispatcher code is moving away from this family of types, for example `ListCallback.succeed` becoming `Callback2.succeed` and `ErrorCallback` giving way to `ProgressCallback`. So the delegate that reaches case 15 is probably an `ErrorCallback` now, and the old cast would fail at runtime. I will retype both case-15 casts to `ErrorCallback` and keep the same `onResult` and `onError` calls. The other cases, such as 16 with `SwitchCallback`, stay as they are.

In the game-creation path, `Formatter.format` returns the label that feeds `GameTaskAdapter`. I will declare that local as `TextLabel` instead of `ProgressLabel`. I am assuming the formatter's return type and the adapter's constructor parameter now use that type, and I still need to confirm both. Renaming the delegate type for all cases at once would be broader and riskier than needed. A test should drive case 15 on both the success branch and the error branch with an `ErrorCallback` delegate, and check that each receives the right call.